Every web test package keeps its own copy of the same helpers for posting forms, building Buffalo maps and reading or writing the test database. Each copy opens the MariaDB connection itself, and names differ between packages (sql, one, db, exec). Some tests, such as the history query test, open a connection inline. One shared set of helpers with consistent names is wanted, so tests stay short and uniform.

In HistoryQueryTest, queriesAndDeletesHistory builds a JDBC URL by hand from the test.db property, opens a connection with DriverManager, runs an insert and closes the connection. It then calls a helper named sql to read a single value. That helper lives in SysTestSupport, or in something it inherits. The other support classes do the same work under different names: AirTestSupport has sql for updates and one for reads, DataTestBase has sql for reads and exec for updates, and the sea tests call db. The same name can mean an update in one package and a query in another, which is confusing. I am moving the plumbing into WebTestSupport, with exec for updates and dbString for the first column of the first row. Tests are then left with only the statement text. The inline connection here also has no try/finally around it, so it is not closed if the statement fails.

In this file I replace the inline block with exec and the two sql reads with dbString. Both java.sql imports go away. The parameterised form dbString(query, arg) has to stay available, because this test binds both the content and the id. dbString has to return null when there is no row, because the final assertNull depends on that. The post(path, name, value) varargs form this test uses must also keep working from the shared base. SysTestSupport probably still defines its own sql, so it needs a look: either remove it or make sure it does not clash with the shared helpers. The test stays the check. History is found under root and INSERT, it is not found under DELETE, and after the delete no row remains.